The screen code spells out the fully qualified name com.zalrevex.bubble_birds2.screen.TypeScreen (and TypeDialog) at every use, and some locals have unclear names. That makes the screen classes noisy and hard to read. I want them tidied so they read cleanly, with no change in behaviour.

SplashScreen extends LayoutScreen and implements IScreen, both parameterised with the fully qualified TypeScreen. Its getType override returns TypeScreen.SPLASHSCREEN, also written out in full. Nothing else named TypeScreen is imported into this file, so a normal import resolves it. One wrinkle is that IParentScreen declares a type parameter that is itself named TypeScreen. That probably explains the defensive qualification in some places. Inside SplashScreen, though, the simple name can only mean the enum in the screen package.

The fix is purely cosmetic: add the import, then shorten the generic arguments and getType. Runtime behaviour stays identical. The same cleanup applies elsewhere. ScreensActivity gets the same imports for TypeScreen and TypeDialog, and Scoreboard gets the TypeScreen import. While I am there, I can rename opaque locals such as mTexture to backgroundTexture and i to button in SelectScreen. I can also rename the showScreen parameter in IParentScreen to type. No new test is needed; the project compiling and the existing screens switching as before is the check.